The distance label on the map screen is computed from variables whose names are misleading: the ones called lat hold longitudes and the ones called lng hold latitudes. Anyone reading or editing this is likely to "fix" the order and break the distance. The naming should match the values while the computed distance stays exactly the same.

When both mLocation and centerPoint are non-null, the code reads mLocation.getLongitude() into lat1 and getLatitude() into lng1, and does the same for centerPoint into lat2 and lng2. It then calls AmapDistanceUtils.getDistance(lat1, lng1, lat2, lng2). The comment explains that the swap exists because the utility wants each point's longitude before its latitude. So the values reach the utility in the right order, but the names claim the opposite. That is a trap for the next maintainer, and the comment is only there to explain the mismatch.

I am renaming the locals so that lng1 and lng2 hold the longitudes and lat1 and lat2 the latitudes. I pass them as (lng1, lat1, lng2, lat2), and I shorten the comment to say that longitude comes first. I am not reordering the parameters of AmapDistanceUtils, because other callers probably depend on them, and its actual parameter names still need a look. The arguments stay in the same positions, so the distance result and the null-branch fallback to 0 are unchanged. A test could pin down the distance between two known coordinates to guard against a future swap.